When an image finishes loading after its card has already been removed from the feed pager, the app can crash because the card no longer has a parent fragment. Late image loads on detached cards should be ignored quietly, so scrolling away mid-load never brings the app down.

In onFinalImageSet, the Fresco controller listener casts getParentFragment() to BaseFeedFragment and calls getCurrentItem() to decide whether to fire reportContentReadyEvent. That callback arrives asynchronously. If the pager has already removed this card, getParentFragment() returns null and the getCurrentItem() call throws a NullPointerException. The content-ready timing only matters for the first card while the card is still showing, so a detached card has nothing useful to report anyway.

The smallest fix is to check isAdded() first in the same condition. The short-circuit then skips the cast and the call when the fragment is detached. I could instead null-check the parent, but isAdded() more directly captures "still part of the pager", and the condition stays one expression. Other listeners or callbacks in the project that reach the parent fragment probably need the same look. A test should remove a card before its image-set callback runs and confirm no crash and no report. It should also confirm that an attached first card still reports once, while IS_FEED_SCREEN_EVENT_SEND is false.